The home screen and several fragments carry dead and redundant statements: variables declared null and then assigned on the next line, values set twice in a row, reads whose results go unused, and lookups repeated on every click. They clutter the code and draw lint warnings. They should go without changing any behaviour.

In ActivityHome, dataCursor is declared as null and assigned on the very next line, so the declaration and the query can become one statement. The Covid-19 click handler sets Typ="Disease" only when mInterstitialAd.isLoaded() is true. Dropping it is a no-op only if Typ already holds "Disease" on that path, probably set earlier in the handler, so I still need to check that before removing it. onRadioButtonClicked calls findViewById for radioGroup on every tap. That looks redundant if the field is already bound when the view is set up, and the same pattern appears in MainActivity, so both are worth checking.

I am keeping every query string and every null or count check exactly as they are. The goal is less noise, not new flow. The related fragments get the same kind of cleanup: inlining single-use locals, dropping the duplicate selectedItem cast and the unused RetailPrice read, and removing a == true comparison. The risky spots are Typ and radioGroup. A manual check should confirm that tapping the Covid card still opens the disease screen whether or not an ad is loaded, and that switching radio buttons still swaps the list, the click listener and the query hint.